The activities carry compiler and lint noise from redundant casts on findViewById results, plus local variables that are assigned but never read. The noise hides real warnings and makes the touch-handling code harder to read. It should be cleaned up without changing behaviour.

In QuasaTor_Boxing, `ll` is assigned with an explicit `(RelativeLayout)` cast on `findViewById(R.id.fireimage)`. Since findViewById became generic, the return type is inferred from the assignment target, so the cast is redundant. Further down, after `setImageResource(imgres)`, the code reads `width` and `height` from `iv.getWidth()` and `iv.getHeight()`. As far as I can tell, nothing afterwards uses them. The layout margins come from `mx1` and `my1`. The view probably isn't measured yet at that point anyway, so those values would likely be zero.

I'll drop the cast rather than suppress the warning, because the inferred type is exactly what the field expects. I'll delete the unused locals rather than keep them for later, since they carry no meaning. The same pattern repeats in QuasaTor_Fire, Main, MiscUtil and broken, so I'll clean those too. That includes the `APP_RATED` local in MiscUtil, whose comment says it shadows the class constant of the same name. I still need to check that the dialog and inflated views resolve to the right generic type. There is no behaviour change to test; a build with no new warnings and touch placement unchanged is enough.